The bridge's handshake request payload class is hard to read and maintain. Its serializer, equality, hashing and null checks call helpers and types with unclear short names such as j_2, S_2, P_2, E_2, c0_2, e_2 and r4.g_2. No one can easily tell which descriptor, decoder or encoder operation each call performs. The class should express the same wire format and behaviour through the real kotlinx.serialization and Kotlin runtime APIs. Java callers should be able to get its serializer directly from the class. The sibling bridge payload classes need the same treatment.

The class serializes three fields, protocolVersion, bundleVersion and requested, at descriptor indices 0, 1 and 2. Deserialization loops over element indices and ORs a bit into seenMask for each field. An index past 2 throws, and the constructor checks the mask against 7 before assigning fields. Serialization always writes all three fields in descriptor order. Only requested has a child serializer, and it is held lazily in slot 2 of $childSerializers. The logic is sound. The problem is that every call goes through names like decoder.a, compositeDecoder.p, .x, .l, .v, P_2.f and j_2.e. Their meaning has to be guessed from context, which makes review and change risky.

The fix is to map each cryptic name to the runtime API it clearly corresponds to. S_2 with its m calls is the plugin-generated descriptor with addElement. z_2 is GeneratedSerializer. E_2.a and c0_2.a are the Int and String serializers. r4.g_2 built with r4.a_2.c under PUBLICATION mode is a Lazy created by LazyKt.lazy. P_2.f is throwMissingFieldException, and P_2.b is the empty serializer array. e_2 is UnknownFieldException. j_2.e and j_2.a are Intrinsics.checkNotNullParameter and areEqual. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure, plus their encode counterparts. One thing to watch is that the old int write passes its arguments in an odd order, p(0, value, descriptor). The named call takes descriptor, index and value, so I reorder the arguments rather than copying the order across. The null-check helpers also take the parameter name first, while checkNotNullParameter takes the value first, so those swap too.

I considered keeping the short names and wrapping them behind aliases, but that just adds another layer. Pointing at the library types directly means the serializer reads like ordinary generated code. I drop the @r4.c_2 marker since its meaning is unclear and nothing in the serializer depends on it. I also add a static serializer() on the outer class and give both it and Companion.serializer() the typed KSerializer<BridgeProtocolHandshakeRequestPayload> return. That way Java callers get a typed serializer without going through Companion.

For hashCode, B5.a_2.d(Integer.hashCode(protocolVersion) * 31, bundleVersion, 31) is probably the usual "add the string's hash, then multiply" step. I write it out inline as (Integer.hashCode(protocolVersion) * 31 + bundleVersion.hashCode()) * 31 and then add requested.hashCode(). The result must match whatever the helper computed, so I want a test that pins the exact value for a known instance. It should still combine only the fields equals compares. equals keeps its field order and just swaps j_2.a for areEqual.

The edge cases to preserve are the following. A missing field still leads to the missing-field exception, with the unreachable throw null after it. An index other than 0 to 2 or -1 still raises UnknownFieldException with that index. Fields can arrive in any order and still build the right mask. Slots 0 and 1 of $childSerializers stay null, because childSerializers() reads only slot 2 from the array. typeParametersSerializers must still return the empty array.

The same mapping applies to the other bridge payloads: the handshake response payload, the folder import completed and failed events, and probably more. They share these helpers, so they should be converted consistently, including s4.v_2 becoming EmptyList where it appears. Tests should round-trip a full payload through a JSON encoder and compare equality. They should check that dropping any one field throws a missing-field exception, check that an unknown key is rejected as the decoder is configured, and confirm that the class-level serializer() returns the same instance as Companion.serializer().